The touch handler for several views still casts its targets to the third-party color picker dialog and the AppCompat list popup window. Those classes are no longer what the app instantiates, so the casts fail at runtime. Touch handling should work with the app's own color picker fragment and popup classes.

Right now the handler switches on a type. In case 1 it casts the target to the library's ColorPickerDialog and reads its inputField, so a touch outside the field can clear focus and hide the keyboard. In the popup case it casts to AppCompat's ListPopupWindow, and on ACTION_DOWN inside a showing popup it schedules the resize task. The app now creates its own ColorPickerFragment and ListPopup, so those casts would throw ClassCastException. I only need to change the imports and the two cast types. The logic stays the same, since the app's classes presumably expose inputField and whatever popup state the case reads. I still need to confirm those members exist with the same names and types.

Other listeners are moving to their own picker classes in the same way: the dialog click listener to app.fragments.ColorPickerFragment, and the multi-action click listener to picker.ColorPickerFragment and picker.ColorAdapter. The ListPopup case doesn't go through a library subclass, so I'm not adding any bridging code. A test should pin two things: a touch outside the picker's input field clears focus, and an ACTION_DOWN inside a showing ListPopup schedules the resize task without consuming the event.